When a supplier journal is written, the supplier email is sent later from a delayed task. That task still works through the live HTTP request after the response has finished, and the container may recycle or invalidate that request by then. Emails can then fail or pick up wrong data. The delayed email must not depend on the finished request.

Right now the task given to runDelayed builds a ParameterRequestWrapper around the original `request` captured by the lambda. It then dispatches that wrapper to EmailTransactionServlet for "/emailtransaction.jsp". The comment says this runs 60 units later on its own connection, so the servlet request has long since completed. Servlet containers are free to reuse request objects after the response commits, so reading parameters, attributes or headers through it at that point is undefined. Any exception is only printed, so failures pass without notice.

I want to take a snapshot of the request while it is still valid, on the request thread and before runDelayed is called. The lambda then wraps that snapshot instead of the live object. DetachedRequest is meant to be that copy, and it probably needs to live in app.web2 beside ParameterRequestWrapper. Copying lazily inside the lambda would defeat the purpose. I still need to check what EmailTransactionServlet and the journal printer read from the request, and copy at least that: context path, locale, attributes, and session access. A test should run the delayed task after the original request is unusable and check that the email is still rendered for the right journal ID.